The bridge class that connects the native side to the pop-ups manager is hard to read and maintain. The parameters on the native callbacks, InitBridgeLibrary, SetPopUpsViewSize and ShowPopUpsView have meaningless names such as param0 and resourceParam0, so a reader cannot tell what each argument stands for. ShowPopUpsView also uses a raw FutureTask with a manual cast. The class should read clearly and use type-checked generics while keeping exactly the same behaviour and public signatures. Callers and the native library must not notice any change, and the wider cleanup across the app is doing the same kind of work.

Right now PopUpsBridgeClass declares four native callbacks. Their parameters are named resourceParam0, stateParam0 and errorParam0. InitBridgeLibrary takes paramRelativeLayout. SetPopUpsViewSize forwards param0 through param3 to setViewSize. ShowPopUpsView takes popup_path and param1. It declares a raw FutureTask and a PopUpsError up front, then sets the result to E_UNDEFINED. It runs a ShowPopUpsCallable on the UI thread through hostActivity.runOnUiThread, casts the get() result to PopUpsError, and swallows any exception so that the E_UNDEFINED code is returned. Behaviour is fine. The problem is that the names say nothing.

I rename the parameters to url, downloadState, messageID, viewState, layout, and x, y, width, height. The second argument of ShowPopUpsView becomes query. The names come from how the values are used. The asset-tracking callback gets URLs from shouldOverrideUrl, and setViewSize probably takes a rectangle in that order, but I should check PopUpsManager.setViewSize before I fix that order in the names. JNI binds native methods by class, method name and signature, not by parameter names, so renaming native parameters cannot break the native library. In ShowPopUpsView I declare the task as FutureTask<PopUpsError> with the diamond operator. That removes the cast and the raw-type warning, and the task variable now lives inside the try block. This typing only compiles without an unchecked warning if ShowPopUpsCallable implements Callable<PopUpsError>. I need to check that, or else keep the cast. Initializing callableResult where it is declared keeps the same fallback. The catch still swallows everything and returns the E_UNDEFINED code. I am not changing that contract here.

Nothing outside this class needs to change, because every public name and signature stays the same. There is no new behaviour to test. A build plus a quick check is enough: ShowPopUpsView should still return the callable's code when it succeeds and E_UNDEFINED's code when it fails, and SetPopUpsViewSize should still pass its arguments through in the same order.